The local game screen's refresh hook is named as if it only runs when the game ends and takes a "winner". In fact it fires after every move with the player whose turn it is. The names should say what really happens, and they should match the remote game screen, so nobody misreads the flow.

In LocalGameActivity, onGameOver(Player winner) posts a LocalGameRefreshTask to the UI thread and queues a SelectionRefreshTask on gameView's render thread. It does nothing that belongs only to the end of a game. LocalGameMoveHandler calls it on each move with game.current, so "winner" is wrong and "over" is misleading. RemoteGameActivity already calls its equivalent onGameUpdate, although its parameter is also named winner. I will rename the local method to onGameUpdate(Player current), and I will rename the remote parameter to current. This gives both screens one vocabulary. The body stays the same, so behaviour does not change.

localMoveCallback is currently a GameResultListener, a name that carries the same wrong idea. I will register a new LocalMoveListener instead. It casts the incoming object to Player and forwards it to onGameUpdate, so any object that is not a Player throws ClassCastException. I still need to check whether GameResultListener has other users before I delete it. The javadoc and call in LocalGameMoveHandler need updating too. A test should show that a Player delivered through either gameStateCallback or localMoveCallback reaches onGameUpdate and schedules both refresh tasks.